The page description type used across the reader has been consolidated, and its fields now have new names. The online reader input still reads a page's first line and starting byte position through the old field names, so it no longer builds against the shared type. It should work with the consolidated page type while still choosing the same page as before: the first page that opens on a matching line, or the page that contains a saved byte offset. Otherwise, restoring a reading position in online books breaks.

Right now this part of ReaderOnlineInput picks a page from plist in two ways. First, it scans pages and checks the line description of each page's first line, found through startLineIndex. It takes the first page whose line is "NORMAL", or returns the first page whose line matches lineDescriptionForPageMsgPosition. Second, when the saved position carries a positive offset, it binary searches plist on startOffset for the last page whose start is not greater than startPos.offset. The other adders now read the first line of a page as startLine and the last line as endLine on xa.PageInfo, and ScrollPageCalForText sets those same fields, so the old names here no longer resolve.

I'll switch the line lookups to startLine and the binary search key to startBytePos, and update the comment that names the field. I'm keeping the same type rather than adding an adapter or a second page class. The aim of the wider change is a single page model, and a shim would bring back the split it removes. The search logic stays as it is: the low/high bounds, the check against the next page's start, and the rule that a position past the last page's start lands on the last page. This file's imports probably need to point at the new PageInfo package too, and I still need to check that.

A test should pin down the search cases the comment gives. With pages starting at 0, 500 and 1000, offset 700 should give page 1 and offset 1200 should give page 2. It should also confirm that the description scan still leaves offset at 0 when no page starts on a "NORMAL" line.